In the referee steps list, an icon that should have no tint sometimes appears coloured. This happens when a recycled row previously showed a tinted icon. Rows without an icon colour should show the icon untinted. Otherwise the list shows misleading status colours after scrolling.

In `StepsAdapter`'s `bind`, the icon image is always set. The `imageTintList` on `iconImageView` is assigned only inside a `let` on `uiState.iconColorRes`. When `iconColorRes` is null, nothing touches the tint. A recycled holder therefore keeps whatever `ColorStateList` its previous item applied. The existing comment already admits this, but it is a bug rather than a design choice: a bind should fully describe the view for the new state.

My fix is to make the assignment unconditional. I'll assign `imageTintList` the result of the `let` expression. That is the resolved `ColorStateList` when a colour is given, and null otherwise, which clears the tint. This is simpler than an if/else with an explicit reset and keeps one assignment point. I'll update the comment to match.

A test should bind a tinted state and then an untinted state to the same holder, and check that the tint list ends up null.